When quota items are re-sorted, the search for GrpListing and StepCost entries beneath a cost item returns both kinds, even if the user ticked only one. Descendants of the unticked type should be left out, so the re-sort touches only the categories the user chose.

Today the method calls costItem.getChildItemByClass(searchClass, searchClass) and, if that yields anything, hands the list back unchanged. The includeGrpListing and includeStepCost flags are only honoured in the fallback, which uses costItem itself when nothing is found beneath it. Because searchClass probably covers both types whenever either box is ticked, a user who ticks only StepCost still gets GrpListing children, and the reverse. That is the bug.

I plan to keep the existing lookup and, when it returns a non-empty list, copy it into a new list that skips any GrpListing when includeGrpListing is false and any StepCost when includeStepCost is false. I'd rather filter here than change how searchClass is built, because I have not checked how getChildItemByClass reads its two arguments. The empty and null paths stay as they are. One edge case to decide: if filtering leaves nothing, the method returns an empty list and does not fall back to costItem. Tests should cover only-GrpListing, only-StepCost and both ticked under a mixed tree, plus the no-children fallback.